When a reader opens an article whose page name is missing, the free-article meter code crashes. It should carry on instead. A signed-out reader opening articles should get the free reads the server's rules allow and then be asked to sign in, even when a page name comes through as null.

At present buildKey, resetMeter and recordViewedPage in AnalyticsDelegate declare `page` as a non-null String, while the content or subPage id beside it is already nullable. Kotlin checks non-null parameters at the boundary. So when a caller, probably one on the article-detail path that takes the page from server rules or arguments, passes null, the call fails before any meter logic runs. I want to widen `page` to String? on all three functions. That is better than adding null guards or defaults at every caller, because buildKey already deals with an empty contentId and these functions only use page to build preference keys. The narrowest fix is to accept null where it actually arrives.

I still need to check how buildKey forms the key when page is null. String templating would probably give a literal "null" prefix, which is odd but stays stable per page. I should also check the callers and any overrides that depend on the non-null signature. A Robolectric test should open three posts as a signed-out reader with no login prompt, then check that the fourth opens LoginFragment.